The offer dialogs no longer compile against the current library and view-model APIs. The shared view model now exposes its progress and error streams without the old "_2" suffix. Haptic feedback is now applied as a call on the view itself rather than through a helper that takes the view. The adapter click callback now passes nullable objects. Update OfferDialogHelper so it builds and keeps working against these APIs, with no change in behaviour.

OfferDialogHelper currently observes viewModel.apiProgressMulti_2 and apiError_2. It calls hapticFeedbackEnabled(view) as a free helper, once in the posted block on layoutMain and once at the top of onClick, where it is wrapped in v?.let. Its adapter listener override declares vararg objects: Any. The sibling dialogs are moving to apiProgressMulti and apiError, and to mBinding.layoutMain.hapticFeedbackEnabled(). That suggests the view model renamed its LiveData and that hapticFeedbackEnabled is now an extension on View. The override has to follow the interface's new signature of vararg objects: Any?, or it stops overriding.

I'll keep each call site in the same place so the behaviour stays the same. The post on layoutMain remains, so haptics are still set up after layout. In onClick, v?.hapticFeedbackEnabled() does the same null-guarded call as the let block. The wider vararg type means objects[0] can now be null. The existing check that the first argument is a String already rejects null. The empty-vararg hazard the comment notes is still there, and I'm not changing it here. Other dialogs need the same renames; the ones not done yet still need a check. A test should confirm that progress and error updates still reach onApiProgress and onApiError, that a click still triggers haptics, and that a null first object does not open the detail sheet.